The account connection failure state carries its message and title in fields named `dialogMessage` and `dialogTitle`, which ties it to showing errors in a modal dialog. We want to present connection failures in other ways too, such as an inline or full-screen error view, so the state should describe the error itself and not a dialog. Rename those fields to neutral error message and title names, and keep every failure path in the account connection flow reporting the same text as it does now.

In the account connection processor, every failure path builds `AccountConnectionState.ShowAccountConnectionFailure` with `dialogMessage` and `dialogTitle`. These paths are: a partner-specific API error, which passes through `error.errorMessage` and `error.errorTitle`; a non-matching HTTP error and a non-HTTP error, which use the generic error strings; a network failure, which also calls `trackNetworkErrorModalView`; the branch that appends `"\n\n${reason}"` to the generic message; and the `onErrorReturn`-style fallback that first sends `StopLoading`. The problem lies only in the naming. The state is a UI-agnostic description of a failure, but its fields assume a dialog will show it.

I will rename the fields of the state class to `errorMessage` and `errorTitle`, and update every construction site here to use those named arguments. The values stay the same. The partner error still forwards its own title and message, the generic paths still read `R.string.error_dialog_generic_message` and `R.string.error_dialog_generic_title`, and the reason suffix is kept. I considered adding new fields next to the old ones, or a mapper in the view layer, but either one leaves two names for the same data. A straight rename keeps the state simple. The string resource names still contain "dialog", and I leave them alone. They are resources, they may be used elsewhere, and renaming them is a separate change.

Outside this file, the state class declaration has to change, along with whatever renders the state, probably a fragment or activity that reads `dialogMessage` and `dialogTitle` to build the alert. Existing tests that construct or assert on `ShowAccountConnectionFailure` by field name also need updating. I still need to search for any other producers of this state. The analytics calls, including the "modal view" tracking, stay as they are, since this is not a behaviour change.

Tests should check that each failure branch emits `ShowAccountConnectionFailure` with the expected `errorTitle` and `errorMessage`. That covers the partner-provided text, the generic strings for unknown HTTP errors and network errors, and the generic message with the two-newline reason suffix. For the network-failure fallback, a test should also confirm that `StopLoading` is emitted before the failure state.